Presenters push view-state updates to their screens through three differently named calls: setAttribute, setValue and trigger. All three do the same kind of job. This makes presenter code inconsistent and harder to read. Every presenter should deliver state and one-off signals to its view through one uniformly named call.

In WalletResultConsumer, the subscription branch marks progress with owner.setAttribute(SHOW_PROGRESS, TRUE). The top-up result branch calls setAttribute(SHOW_ERROR_ON_TOP_UP, status) only when the status is not SUCCEEDED. CouponActivationPresenter also uses setAttribute. WalletTopUpPresenter uses setValue for keyed values and trigger for payload-less signals such as SHOW_ERROR_ON_TOP_UP and REQUEST_CARD_CVV. The cause is naming drift across presenters, not a behavioural defect. I'm renaming every call site to send, with one overload for key plus value and one for key only, rather than keeping trigger as a separate name, because both deliver an event to the view.

Behaviour must stay identical. The SUCCEEDED check still suppresses the error, and the CVV early return stays. The matching method declarations probably live in BasePresenter and need a look. Other presenters still calling the old names have to move too. Tests should pin that progress is emitted on subscribe and that a non-success status emits the error while success emits nothing.